The metadata renderer's callback type is currently called MetadataOutput. The name reads like a data sink rather than a callback, and it does not match how the project names its other listener-style callbacks. Callers should register for decoded metadata through a listener-named type, MetadataListener. The deprecated LegacyMetadataOutput alias should keep working so existing implementers are not broken.

MetadataRenderer stores its callback in a public final field named output of type MetadataOutput. Both constructors take that type, and the two-argument one delegates to the three-argument one with MetadataDecoderFactory.DEFAULT. The deprecated nested LegacyMetadataOutput extends MetadataOutput, and its javadoc points users to MetadataOutput. I am renaming the type to MetadataListener. In this class that means changing the field type, both constructor signatures, the supertype of LegacyMetadataOutput and its deprecation link. The null check on output and the rest of the constructor logic stay as they are.

I keep the field name output rather than renaming it too. That keeps the diff small and leaves existing field reads in other code compiling. LegacyMetadataOutput must still extend the renamed type so legacy implementers can still be passed to the constructors. The interface itself has to be renamed in its own file. Every implementer and every place that constructs a MetadataRenderer probably needs a look. A compile-level check, plus a test that a LegacyMetadataOutput instance is accepted and receives metadata, would pin the behaviour down.